UrlResponseParser.parse keeps a one-use local, bool, that holds Boolean.FALSE and is read only once, in the request-builder chain. The same kind of one-shot alias for a field shows up in ResponseParser's error path and in UrlConnectionSender's header callback. These make the code slightly harder to follow. I want them tidied so the reads are direct, with no change in behaviour.

In parse, the local bool holds Boolean.FALSE and is used only once, as the argument to AuthFailureError in the request builder chain. Nothing else reads or changes it, so passing Boolean.FALSE straight in gives the same value. I leave alone the URL creation, the per-call UrlConnectionSender, the rest of the chain and the Exchange wiring, including the comments about header lookups going through that sender. The same tidy-up fits two spots. In ResponseParser, clientContext only copies this.context before ErrorHandlers.create. In UrlConnectionSender, headersListener only copies this.listener for a null check.

The one place I have to think about is the listener. Reading this.listener twice instead of once is only the same if the field does not change between the null check and the call. That probably holds, but I should confirm how the field is set. No new test is needed. The existing tests should still show parse building the same request, the error handler getting the same context, and the listener seeing the header map before logHeaders runs.